MediationRunnable still types its lifecycle listener as androidx.lifecycle.Lifecycle. The surrounding lifecycle classes no longer use the androidx lifecycle types. This file should stop depending on androidx lifecycle and take the same lifecycle type the rest of the package now uses, so everything compiles and interoperates consistently.

MediationRunnable holds an Activity, a ViewGroup container, an int mode, a com.applovin.impl.mediation.h handler, and a listener field typed as androidx.lifecycle.Lifecycle. The constructor takes these and stores them. Neighbouring classes such as LifecycleAttachment, LifecycleCloseableScope, LifecycleEventAdapter and LifecycleObserverSet are dropping androidx.lifecycle in favour of the package's own ScrollLifecycle, LifecycleEvent and LifecycleState types. Once that happens, callers that build this runnable will probably hand it a ScrollLifecycle, and the old Lifecycle type no longer fits. I could wrap or adapt between the two types, but that keeps the androidx dependency for no benefit. Changing the field and the constructor parameter to ScrollLifecycle and dropping the import is the smallest consistent fix.

The argument order stays the same: handler, container, listener, activity, mode. Any code that constructs MediationRunnable, and run() if it calls methods on listener, still needs a look. ScrollLifecycle has to expose the same operations, probably addObserver, removeObserver and getCurrentState. A test should build the runnable with a ScrollLifecycle and confirm run() observes it as before.